The For You banner code no longer compiles against the reorganised packages. Several helpers it imports now live elsewhere: the action type, event dispatch, gson, the HTTP error and view helpers, the inbox model, the view ids and the UI utilities. Error descriptions can also now be absent. The banner should build again and behave exactly as before. A failed update should still show a snackbar in the detail coordinator, with an empty message rather than a crash or type error when no description is available.

Today the banner file imports from the old locations: action.Action, app.dispatchEvent, app.gson, base.* for describeError, fromHtmlCompat, logError, setToolbar and whenAttached, model.InboxItem, res.ViewIds, and util.* for most view helpers. The shared code has moved. Action is now Action2 under app.action, and I alias it as Action so the call sites stay untouched. dispatchEvent is in base, gson is in app.base, and the error and view helpers are under app.http. InboxItem is in app.charging, and the UI helpers are in app.ui2. ViewIds becomes an alias of sk.zse.drive.R.id, so every existing ViewIds reference keeps working. hideView and showView stay in util. I also bring in observeWhileAttached alongside whenAttached, matching the inbox screen, which probably relies on it the same way.

The only behavioural touch is in the Result2.Failure branch. describeError now appears to return a nullable string, since other call sites append orEmpty(), while showSnackbar wants a non-null message. I add orEmpty() there rather than a custom fallback text, to stay consistent with the devices and invoice screens. The edge case is an error with no description: the snackbar then shows an empty string instead of failing to compile. A test should confirm that a Failure update still calls logError, then shows a snackbar on inboxDetailCoordinator, and that a null description yields an empty message.